The analytics event types we build route and search events from have been renamed, and this file no longer compiles against them. TravelEstimation, NavRouteEvent and SearchEvent now use different parameter names, and TravelEstimation takes its distance as a Float. The route, easiest-route and safer-route events and the search, autocomplete and word-suggestion events need to be built against the new shapes. Every value should still go to the field that means the same thing, so the reported analytics do not shift or lose data.

This file holds extension functions that turn navigation and search responses into analytics events. The RouteInfo functions routeEvent (both overloads), easiestRouteEvent and saferRouteEvent each build a TravelEstimation from route.distance, route.duration and route.trafficDelay. They then build a NavRouteEvent with a session id, the matched, raw and tuned locations, a duration and a label. The SearchResponse, AutoCompleteResponse and WordSuggestionResponse searchEvent functions build a SearchEvent. Each one passes a reference id, the query text, a display type of "LIST", a response time, a query-type label, the interaction type, a list of SearchListGroup entries, and in one case a category id and a category name.

The event classes now use different names, so many of the named arguments here have to be remapped. For TravelEstimation, totalDistance becomes distanceToStop and totalDuration becomes timeToStop. The new distance field takes a Float, so route.distance needs a toFloat() conversion. Duration keeps its existing toInt(). For NavRouteEvent, sessionId becomes navigationSessionId, duration becomes responseTime, label becomes eventLabel, and feedbackLabel becomes defaultHighlightedRouteType. For SearchEvent, referenceId becomes transactionId, query becomes term, type becomes display, queryType becomes eventLabel, list becomes srpList, action becomes categoryId, and entryPoint becomes category.

I am keeping the change to renaming arguments and converting types. There are no wrappers and no change to which value feeds which field. Every value keeps its meaning. The computed duration still lands in the response-time slot. The "SEARCH", "SEARCH_KEYWORD", "AUTO_SUGGESTION" and "WORD_SUGGESTION" strings still carry the query type, now under eventLabel. A compatibility layer that keeps the old names would just hide the new schema and add upkeep.

The mapping has a few traps. The distance goes from its current type to Float, which could lose precision on very long routes. That is probably acceptable for analytics, but the conversion should be explicit. In every TravelEstimation call the fourth argument is a positional empty string placed after named ones. I am leaving it positional, but I need to check that the new constructor's fourth parameter is still the one that string was meant for. The routeEvent(triggerType, label) overload passes this.routeId as calculateTriggerType. That looks odd, but it is outside this rename and I am not touching it. The nullable fallbacks stay as they are: referenceId falls back to "", responseTime to 0.0, and results to emptyList().

Other places probably construct these same event types or read their properties by the old names. Serializers, loggers, fakes and existing tests may still refer to sessionId, label, query, list and so on, and they all need updating together. Any serialization mapping also needs a look, so the wire keys match what the backend now expects.

Tests should build a RouteInfo with known distance, duration and traffic delay and check the event that comes out. They should check that distanceToStop equals the distance as a Float, that timeToStop equals the truncated duration, and that trafficDelay passes through. For the NavRouteEvent they should check navigationSessionId, responseTime and eventLabel, and for the easiest and safer variants, defaultHighlightedRouteType. For search, each response type should produce the expected transactionId, term, display "LIST" and eventLabel string, with srpList indexed from zero. Another case should cover the category path: categoryId taken from the first category id, or "" when the list is empty, and category taken from the category name.